Several comments in the login screens still talk about a "mask" value (1, 7, binary 111) next to calls like setCursorColor and setTextColorBlended. Those calls take no mask, so the comments confuse readers. They should say plainly which optional arguments fall back to their defaults.

In LoginCreatePasswordFragment, the comment above ViewExtensionsKt.setCursorColor says "Mask 1 means the single optional argument takes its default". The comment above ViewExtensionsKt.setTextColorBlended, in the disabled-submit branch, says the text colour is blended using all three defaults "since the mask is 7". Each call passes only the view. A mask number means nothing to someone reading these calls, and it hints at an argument that does not exist. I am rewording both comments to say what is defaulted: the cursor colour for setCursorColor, and all three blending defaults for setTextColorBlended. The calls themselves stay exactly as they are.

The same wording turns up in LoginSuccessScreen and LoginPasswordFragment around setGradientBackground, setCursorColor and setTextColorBlended, so I am fixing those comments the same way. Other screens probably use the same phrasing and need a search. Only comments change, so behaviour does not change and there is nothing new for a test to cover.